TokenVM has no way to log a user out. Its login token, VIP flag and VIP expiry date stay set until the process dies. The account screen needs a logout call that returns the app to a logged-out, non-VIP state, and it must be callable from any thread.

Today TokenVM holds loginResult, vipStatus and vipExpireDate as LiveData. Login writes the token, and getCurrent then fills in the VIP fields. Nothing ever resets them. AppState.isLoggedIn reads the token held by RetrofitClient's TokenVM and treats null or empty as logged out, so clearing the token to an empty string is enough to make the app read as logged out. I'll add a logout method that posts "" to loginResult, false to vipStatus and null to vipExpireDate. I'm using postValue rather than setValue because callers may be on a background thread, such as a network callback reacting to a need-login error, and setValue would throw off the main thread.

A side effect is that the values update asynchronously, so a test has to idle the main looper before it asserts anything. The same class now imports DeviceIdProvider under the alias DeviceIdUtil, which keeps the existing call sites compiling unchanged. Whether the persisted access token in DataStoreVM also needs clearing on logout still needs a look.